After the live chat input dialog is closed and opened again, the chat area can end up at the wrong height. It keeps a stale height from the previous session. Each time the dialog is reopened it should measure and report its height fresh.

The layout change listener on layoutContent keeps lastHeight as a field of its own anonymous class. It probably compares new layout heights against it to decide whether to post a height change. When the dialog is dismissed, the dismiss path clears the nickname and posts 0 on the KEY_LIVE_CHAT_HEIGTH_CHANGE_ bus key. lastHeight stays at its old value, though. On the next show, if the content lays out at the same height as before, the listener probably sees no change and never posts the real height again. Listeners are then stuck at 0.

The listener's field can't be reached from the dismiss code, so I am moving lastHeight up to a field of the dialog. I will then reset it to -1 right before the 0 is posted. That way the next layout always counts as a change. The listener's other state, lastRect and offset, stays where it is. A test should dismiss and then reshow the dialog at the same size. It should check that a non-zero height is posted again after the 0.